The generated input adapters, including the one for ClubPostCommentInput, import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, Optional and Intrinsics from an unresolved placeholder package. Because of that they do not link against the Apollo runtime and Kotlin stdlib types the rest of the app uses. These adapters should compile against the real Apollo and Kotlin types so that comment mutations serialize correctly.

Right now the ClubPostCommentInput adapter imports its core types from a package called "unnamed". That package is not where Apollo's Adapter, CustomScalarAdapters, Optional, JsonReader and JsonWriter live, and it is not where Kotlin's Intrinsics lives either. I point those six imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal. The same repointing is needed in the sibling input adapters, such as BusinessBannerInput, CommentInput, DiaryInput and DiaryGifInput. In ArticleInput and ArticleGifInput the JsonAdapter interface also becomes Adapter. I leave AdapterChecks and Adapters alone for now. Where those two really resolve still needs a look.

The cast on clubPostCommentSeq, Optional.Present<Integer>, goes raw. Kotlin's Optional.Present is generic with variance the Java side may not match. The optional(NULLABLE_INT) adapter probably expects Optional<Integer?> rather than Present<Integer>, so the raw cast avoids an incompatible-generic error at the cost of an unchecked warning. The instanceof guard still decides whether the key is written. An Absent value emits nothing, and Present(null) writes null. A test should check three cases: Absent omits clubPostCommentSeq, Present(null) emits null, and content is always written.